Pulling a span from the archive wave server loses data at its start: a record that begins before the span but reaches into it can be missed, so a window that opens mid-record comes back short. Consumers should receive everything overlapping the span, and the DATA reply's documentation should describe exactly what arrives.

The class comment for ArchiveWaveClient documents the protocol: DATA answers with "DATA nbytes" followed by the miniSEED records of the matching channels that overlap the span, in time order. The server side is changing so that each channel's records are also led by that channel's last record that ends before the span. The comment has to say so; otherwise a reader would count the extra leading record as a protocol error. The database path changes in the same spirit: getWaveform moves from Start_time >= begin to End_time >= begin, so rows that start before the event now count.

I think the leading record exists so the replay logic can tell whether the first record of a window ends exactly where the window starts, and so decide whether to keep it. That lets consecutive windows replay each record exactly once. A channel with no earlier record probably just has no leader, and the server still needs a look on that point.

The AWS2ServerTest case should pin this down. It uses six 4 s records and 10 s windows, with the second window starting inside a record, and expects every record to be replayed once, in order. The export test should show a row beginning 2 s before the event still feeding the volume.